The child's age text is wrong whenever the birthday has not come yet. A child born two years ago next month shows a negative month count, and one born two years ago tomorrow shows 0 months instead of 11. Also, the minute and second differences between two dates come out wrong once the dates are more than about 24 days apart. Both should give correct values.

The age code takes the year and month differences, then removes a year when today's day of year is before the birth's day of year. It never corrects the months. For a birth two years ago next month, the months start at -1, the year is dropped, and the text reads "1 ans -1 mois". For a birth two years ago tomorrow, the months stay at 0 after the year is dropped. Judging by day of year also misfires across leap years. I want the usual borrow instead. If today's day of month is before the birth day, I take off a month. If the months are then negative, I take off a year and add 12. That keeps the months in 0 to 11.

In minutesDiff and secondsDiff, the long millisecond difference is cast to int before the division. It overflows past Integer.MAX_VALUE, which is about 24.8 days. Dividing first and casting after fixes this.

The tests should check that both birth cases give "1 ans 11 mois ". They should also check that a 25-day span gives 25 × 1440 minutes and 25 × 86400 seconds, with the dates given in either order.